In ServiceResultReceiver, the stored function that forwards results is named resultValue, which reads like a data value rather than a callback. The body of onReceiveResult is also crammed onto the brace line. Tidy both so the class is easier to read and maintain, with no behaviour change.

ServiceResultReceiver keeps a lateinit function property that setReceiver assigns. onReceiveResult, which runs on the Handler's thread, calls that property with resultCode and resultData. The property is named resultValue, which suggests it holds a result rather than a function to invoke. onReceiveResult also has its only statement on the same line as the opening brace, so the body is easy to miss. I'll rename the property to callback because that is what it is, and put the call on its own line. The setReceiver parameter is still called result; renaming it would be harmless, but it isn't needed here.

The property is private, so the rename stays inside this class. Other code should not need changes, though a quick search for the old name is worth doing. Behaviour stays the same: reading callback before setReceiver runs still throws, as the KDoc says. A test only needs to confirm that a callback passed to setReceiver gets the same resultCode and Bundle that onReceiveResult receives.